The device detail presenter no longer builds against the updated shared code. The firmware version model now reports its version string as possibly null. The "finish activity" helper is now called with the activity as an argument, not on it. Some of the presenter's logic is also being moved into separate collaborator classes, and those need to reach its state and firmware-update steps, which are currently private. The presenter should compile and keep its current behaviour: deletion events still close the screen, and the firmware update decision stays the same, including when the latest version string is missing.

Today the presenter keeps its working state private: the activity, the device serial number, the cached DeviceInfoBean, the confirm dialog helper, the deploy check result and the Midarel BLE connection. The two firmware steps, doUpdateVersion and firmwareTaskSuccess, are private too. That works while all the logic lives in this one class. The same pass on other presenters, though, moves pieces outward. The camera presenter now builds its RTC handler as a separate object that receives the presenter, and the tracking presenter opens its map and marker fields as internal. This presenter is probably heading the same way, with callbacks or helpers in other files that read deviceSN and deviceInfoBean, use mActivity and confirmDialogUtils, touch midarelDeviceConnection, and start or finish the firmware update.

So I'm widening visibility only on the members those helpers need. mActivity, deviceSN, deviceInfoBean, confirmDialogUtils and midarelDeviceConnection become public. doUpdateVersion and firmwareTaskSuccess become public. deployCheckResultBean becomes internal, which is enough if its user stays in the same module. Everything else stays private: the handler, curOperation, the schedule number, the menu lists, the loading dialog and the lazy filePath. I'd rather not open the whole class. Moving the logic back in, or passing values around as parameters, would mean more churn than simply exposing the state that really is shared.

Two compile problems come from shared code. The helper that finishes the activity is now called as finishAc(mActivity), not as an extension on the activity, so the "event_device_detail_has_delete" branch has to call it that way. It should still close the screen. I need to check that the new form does the same thing as the old extension did. The other is the firmware model: firmwareVersionLatest.version is now nullable, so calling contains on it directly no longer compiles. I'm wrapping it with orEmpty(). The condition keeps its shape: the model "Euler-SD6DR" always takes the direct update path. Otherwise the code checks, ignoring case, whether the latest version string contains the current version, with a missing current version still counting as an empty string.

The edge cases are in that condition. If the latest version is null, it becomes an empty string. An empty string contains only another empty string, so, apart from the "Euler-SD6DR" model, a missing latest version goes through doUpdateVersion only when the current version is also missing or empty. In every other case the user lands on the version list, which seems right for a missing latest version. I should also make sure that exposing mActivity as a public lateinit doesn't let a caller read it before initData sets it. Helpers ought to get the presenter only after initialisation.

For tests, I'd cover the update decision for "Euler-SD6DR", for a latest version that contains the current one in a different case, for a null latest version with and without a current version, and for a plain mismatch. I'd also check that the delete event still finishes the activity, and that doUpdateVersion and firmwareTaskSuccess called from outside the class behave as they do when called internally.